The compass screen needs fine-location permission, but it has no way to ask for it through the shared permission helper. Today that helper only makes the request under the location code that LocationHelper checks. The compass checks for request code 204 in its own callback, so it cannot react when the permission is granted. It should get its own request path, and granting permission should start location updates on the compass.

Right now ensureLocationEnabled checks ACCESS_FINE_LOCATION. When the permission is already granted, it calls the callback with LOCATION_REQUEST_CODE right away. Otherwise it records a PendingRequest under that same code and calls ActivityCompat.requestPermissions. handlePermissionsResult answers the pending request later. CompassFragment's callback only calls viewModel.startLocationUpdates when the request code is 204, so it needs a request that comes back with 204 on both the immediate path and the deferred one.

I could copy the body of ensureLocationEnabled for the compass. Instead I'll move the logic into a private requestFineLocation that takes the request code, and keep ensureLocationEnabled as a thin call with LOCATION_REQUEST_CODE so LocationHelper sees no change. requestLocationPermission then passes 204. Threading the code through matters in both branches: the PendingRequest and the system request must both carry 204, or handlePermissionsResult may probably match or report the wrong code. I still need to check whether handlePermissionsResult keys on the request code or on the permission, because two pending requests for the same permission could collide.

Tests should pin down three things. The granted path calls back with (true, 204). The denied path queues a request with code 204. ensureLocationEnabled still reports LOCATION_REQUEST_CODE.